The HTTP listener config rule reads and parses every Mule XML file in the project twice: once to collect the names of all http:listener-config elements, and again to check each listener's config reference. On large projects this doubles the XML parsing work for this rule. I want each file read and parsed only once. The results must not change: a config declared in one file must still count for a listener in another file, and files that fail to parse must still be skipped.

Right now process walks resources twice. The first loop runs isMuleXML and parseXML on each entry and passes the root to collectListenerConfigNames. The second loop repeats isMuleXML and parseXML on the same content, then sends each element child of the root (skipping "#text" nodes) to checkListenerConfigRef. The two passes must stay separate because a reference can only be judged once every config name is known. Still, the second parse produces the same tree as the first, so it is wasted work.

My plan is to keep the Document built in the first pass in a map keyed by file path, then run the second pass over that map. Files that fail the isMuleXML check or return null from parseXML never go into the map, so the skip behaviour stays the same without checking again. The debug log line and the handling of child nodes stay as they are. The cost is that all parsed trees are held in memory at once rather than one at a time. For a single project I accept that. Reusing a tree is only correct if collectListenerConfigNames only reads it, so I still need to confirm it does not change the DOM.

The map is a HashMap, as resources is, so the order in which files are checked was never guaranteed before either. A test should pin down three cases: a listener whose config lives in a different file produces no issue, a missing config is still reported with the right file path, and an XML file that cannot be parsed is ignored.